The main-screen test class no longer matches how the screen behaves, and one of its tests still prints debug output. On newer Android versions, pressing start checks whether the user allows full-screen alerts. Robolectric always answers no, so the radar-start tests never reach the path a real user who has allowed them would take. The background-location test asserts before the permission request has happened. The paid-user test expects the ad area to be hidden, but the expectation should be that no ad is shown in it. The tests should describe real user behaviour again, without stray console output.

The tests launch the main activity and click the start/stop button. Then they assert on the shared preferences "scs" and "sfnc" and on the alarm scheduled with the AlarmManager. In startRunsTheRadar there are two leftover println calls. One drains every started activity and the other prints the latest dialog. They show where the click was really going. That suggests the start path now branches away from the radar before it schedules anything. The most likely reason is the full-screen-intent permission check that newer SDKs require.

On API 34 and later, NotificationManager.canUseFullScreenIntent decides whether the app may raise full-screen alerts. Robolectric's notification service answers false. So in these tests the app probably treats the user as having refused, and it sends them elsewhere instead of starting. I don't want to change production code for this, because refusing is a real case the app should still handle. The test should instead state its assumption that the user allowed full-screen alerts. A small shadow in this class can extend ShadowNotificationManager, override canUseFullScreenIntent with minSdk 34 to return true, and be registered through a class-level @Config(shadows = ...). With minSdk 34, lower SDK levels still behave as before. Because the shadow is on the whole class, every test gets the same assumption. Any test that wants the refusal path will need its own setup. Once the radar really starts, the debug prints can go.

The background-location test clicks the dialog's ok button and reads getLastRequestedPermission at once. The request is probably posted to the main looper now, not made directly inside the click handler. So I will idle the main looper before the assertion. Then the test checks that ACCESS_BACKGROUND_LOCATION was requested and that "scs" stays 0, and it doesn't depend on the exact moment the request is made.

For the paid user launched with "scsh" set to 1, the test expects adViewContainer to be GONE. What matters to the user is that no ad appears. The container's own visibility is a layout detail that probably stays as it is now. So I will assert that the container, cast to ViewGroup, has zero children. That pins down "no ad view was added", and the check doesn't break if the container's visibility is left alone.

The other test classes are being adjusted in the same pass: the share dialog's title id in the email/SMS layout, extra location permissions, and closing the database helper. I'll keep this file to the points above. In the end, startRunsTheRadar should show "scs" set to 1, "sfnc" at 0 and a scheduled alarm. The background-location test should see the permission request only after the looper idles. The paid-user test should find the ad container empty.